The core entity and component types have cryptic abbreviated names, GOb and GCo. They are used everywhere: component classes, factories, AI and animation code. Anyone reading or extending the game has to guess what they mean. Give these two types clear, descriptive names across the codebase so the component system reads plainly. Gameplay behaviour must not change at all.

Every component, including DebrisGeneratorComponent, implements GCo and receives a GOb in update(Stage, GOb, float). The names say nothing, even though GOb is plainly the game object with bounds, componentList, velocity and enabled, and GCo is the component contract. I'm renaming them to GameObject and GameComponent. Those names describe what the types are. They also fit the existing naming style: Stage, ObjectType, ObjectFactory. Aliases or thin subclasses kept beside the old names would leave two vocabularies around, so a clean rename is better.

In this file that means changing the import, the implements clause, the update parameter, and the local debris variable returned by ObjectFactory.getObject. The logic stays the same: it follows the player, uses the 1000 wideRange, spawns 510 above the player, and adds the gravity and position components. The rename has to reach every user: the other components, the animation and AI packages such as RainAnimationComponent and WhaleComponent, and probably ObjectFactory's return types and Stage's object list. Those still need a check. A full compile proves completeness. Existing behaviour tests, if any, should pass unchanged, since there are no semantic edits.